The test classes' comments point to work-tracking labels that mean nothing to someone reading the code. Examples are "Issue 7" in the class comment and "job 1", "job 3" and so on in the section dividers. The job numbers also skip values, which makes them look like missing sections. The class comments and section headers should describe only what the tests cover, such as borrowing, the quote, confirm, repay, defer and loan records, so the suite reads on its own and stays accurate when the tracking scheme changes or is gone.

In LoanTest the class Javadoc opens with "Issue 7, borrowing:". The section dividers are labelled "job 1: the quote", "job 3: upgrade with ID photos", "job 5: confirm", "job 6: repay", "job 7: defer" and "job 8: loan records". The gaps in that numbering are no accident of the test code. They come from an outside planning list, so a reader has no way to tell whether jobs 2 and 4 were dropped, merged into other sections, or never tested. The descriptive text after each label already says everything a reader needs. The numbering carries only history.

The sibling test classes use the same pattern. These are FindPwdTest, DeblockTest, LoginTest, PayPwdTest, AccountTest, MoneyTest and SettingsTest, with labels like "Issue 11, job 2", "Issue 6" and "Issue 10". I'm cleaning them the same way so the suite stays consistent, and other test files probably need a look too. I'm only stripping the prefixes, not rewording anything. That keeps the change mechanical and easy to review. Where the prefix took the first word, I capitalise the remaining descriptive text, so "borrowing:" becomes "Borrowing:" and the rest of the sentence is untouched. I'm also keeping the "// ---- … ----" divider style rather than deleting the dividers, because they still group the tests usefully inside each large class.

These are comments only. Test method names, assertions and imports stay the same, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. After the edit I'll search the test sources for any leftover "Issue" or "job N" mentions so none remain half-cleaned.